The code that loads a doctor's payment summary in the payment fragment uses local names that mislead. The Retrofit call is named updatedProfile, as if it fetched a profile, and the parsed reply is named libResponse, which says nothing about what it holds. Anyone reading or debugging this screen has to work out that these are the payment request and its payment data. The names should say what they hold. The behaviour must not change: the same request, the same summary fields, the same earlier-payments list and the same error toasts.

Right now getPayments() builds a Call<PaymentNewData> from RestClient.getService().paymentRequest(getUserAuth()) and stores it in a local called updatedProfile before it enqueues it. In onResponse, after the progress dialog is dismissed, response.body() goes into libResponse. That object drives the rest of the method. Its messages field is checked case-insensitively against "success". Then the four current-month text views are filled from getData().getCurrentMonthConsultationa(), and the earlier-payments section is shown and filled through paymentAdapter.addRecord when getPaymentsPaid().size() is above 0. Otherwise messages is shown in a toast. Neither name fits. The call has nothing to do with a profile, and "lib" is unclear. Both names look carried over from some other screen.

I'll rename the call to paymentCall and the body to paymentData, and change every place that uses them inside the callback. That is the whole fix. I thought about pulling paymentData.getData().getCurrentMonthConsultationa() into its own local, since it repeats four times. That would change the structure rather than just the names, though, and the point here is readability with behaviour left exactly alone, so I'm leaving it. The other fragments are getting the same kind of cleanup. Numbered or vague locals become names like pendingTab, url and view, and one-use locals such as API_Get and ApiError are inlined. The method signatures and what gets sent don't change.

Everything else stays as it is, because this is a rename of local variables only. These locals aren't fields, so nothing outside the method refers to them and nothing elsewhere needs updating. The paymentList field and the "userId" argument to addRecord stay the same. The existing risks stay too: response.body() can be null, and so can messages or getData(). I'm not going to argue that they're fine. They just fall outside this rename.

A test should check that the screen behaves exactly as before. For a successful reply with paid entries, the four text views show the server's to-date, from-date, total amount and consultation count, ll_prevous is VISIBLE, and the adapter receives the list. An empty paid list should leave ll_prevous GONE. Any messages value other than "success", in any case, should produce a toast with that text. A compile plus these checks is enough.